The status class exposes the playback position through an accessor called getmPlaybackPosition, which leaks the field's "m" member prefix into the public API. Every other accessor on the class reads cleanly, for example getRecordingTime. Callers in the main activity and in the chart/status test have to type the awkward name. The accessor should read as getPlaybackPosition, consistent with its siblings, and all callers should follow. While touching the class, the constructor parameter should also stop wearing the member prefix, since it is a plain argument and not a field. Behaviour must not change.

The StatusChar constructor takes a byte array named mStatus and copies single bytes into the mode fields using index constants. It assembles mRecordingTime from bytes 8 to 11 and mPlaybackPosition from bytes 12 to 15 as little-endian ints, masking each byte with 0xFF so negative bytes do not sign-extend. The playback getter is named getmPlaybackPosition. The "m" prefix is the convention for member fields, so on a parameter and on a public method it reads like a slip. It also makes this one getter differ from getRecordingTime and the other mode getters.

I'm doing a pure rename: the parameter becomes status and the getter becomes getPlaybackPosition. I could add the cleanly named method and keep the old one as a deprecated forwarder. That only pays off if callers outside the project exist. The callers I know of are MainActivity and ChartAndStatusTest, so a straight rename is simpler and leaves no second name behind. I still want to search the whole project for any other getmPlaybackPosition reference before settling on that.

The arithmetic and indices must stay exactly as they are; only the identifier changes. That keeps the same 0xFF masking, the same shifts of 8, 16 and 24, and the same byte positions. The documented requirement stays as well: the array needs at least 19 bytes, because index 18 is read, and shorter input still throws ArrayIndexOutOfBoundsException. The parameter rename is local to the constructor and cannot affect callers.

Beyond this class, MainActivity compares status.getmPlaybackPosition() with mPreviousStatus's value and passes it to updatePlaybackPosition, so all three calls there switch to the new name. The test assertion that expects 0x0100FFFF also moves to getPlaybackPosition. That existing test already pins the behaviour I care about. It expects 10000 as the recording time from 0x10, 0x27, 0, 0. It expects 0x0100FFFF as the playback position, which depends on the masking of the 0xFF bytes. If both still pass after the rename, the decoding is unchanged and the compiler confirms no caller was missed.